The logout, referral and sign-up screen tests each run their own setup: their own Robolectric runner annotation, a manual state reset, and a static import of a separate helper class for clicking, opening started activities and reading preferences. A shared base class for screen tests already exists. Fold these tests onto that base so every screen test gets the same per-test fresh state and the same driving helpers, instead of two parallel sets that can drift apart.

LogoutTest is annotated with RobolectricTestRunner and statically imports everything from SignUpDriver. It calls reset() at the top of its @Before, then drives screens with click, open and prefs. ReferralTest and SignUpTest follow the same pattern. SignInScreens is the abstract base that already owns the runner and per-test fresh state. Keeping both a driver and a base means two copies of reset logic and two names for the same actions. I am moving the missing helpers into SignInScreens: app(), prefs(name), await with a 10-second bound, started, openStarted, tap and seal. userData() now delegates to prefs("user_data"). I am choosing the names tap and openStarted, and I expect these don't clash with anything already in the base, though I still need to check that.

In LogoutTest I extend SignInScreens and drop the runner annotation, the SignUpDriver import and the explicit reset(). I keep the @Before that seeds user_data and calls PrefrenceServices.init(app()). The ordering matters here: the base's own @Before should run before the subclass's, so the fresh state is in place before the seeding. That is JUnit's usual order for inherited methods, but I still need to confirm it for the base's reset. The settings logout test then clicks through with tap and openStarted and confirms the positive dialog button, and the assertions stay as they are. Whether SignUpDriver is deleted or still has other users needs a look.